The OTP resend countdown on the sign-in screen displays badly: seconds show as a single digit (for example "01:5" instead of "01:05"), and minutes of ten or more would gain a stray leading zero. The countdown also keeps ticking after the screen's view is gone, which can crash the app. The timer should always read as MM:SS and should stop when the view is destroyed.

Right now `onTick` builds the text by hand: a literal "0", then the whole minutes, a colon, then the raw seconds. Seconds under ten lose their leading zero, and any minute value of ten or more would show three digits. Padding both fields to two digits with `String.format` and "%02d:%02d" fixes both cases. I pass `Locale.getDefault()` explicitly so lint stops complaining about formatting that depends on the locale, which means adding the `Locale` import.

The other problem is lifecycle. `counter` is a CountDownTimer that touches `signInBinding.timer` on every tick. If the user leaves the fragment, ticks can still arrive after the view is torn down and update a dead view, or hit a cleared binding. I'll override `onDestroyView` to cancel `counter` when it isn't null, then call super. The null check covers the case where the countdown never started. Tests should check that 65 seconds formats as "01:05", that 9 seconds gives "00:09", and that no ticks run after the view is destroyed.